The "no id" sentinel -1 is written as a bare literal in many places: address response defaults, cart ids, category ids, bundle option placeholders. The intent is unclear, and the sites can drift apart. The sentinel should live in one shared, named place so every "undefined id" check agrees.

Right now AddressResponseData sets addressId to -1, and the class comment says -1 means the shop has no id for the address. The same magic number shows up elsewhere. The cart presenters compare mCartId against -1 to decide whether to create a new cart. Activities and fragments pass -1 as the getInt default for category ids. CartEntityDataMapper.convertCartId starts from -1. OptionAdapter marks its placeholder selection with -1. All of these mean the same thing, yet nothing ties them together. I'll use the shared JmConstants.UNDEFINED_ID from com.melridex.common, which these classes can import, instead of a per-class constant. A per-class constant would leave the meaning scattered.

The constant must stay equal to -1. Serialized data, intents and the server's "none" marker all rely on that value, so nothing changes at runtime. In this file only the field default changes, plus the import. Comments that mention -1 still hold true. A quick test should check that a fresh AddressResponseData reports -1 for addressId. It should also check that JmConstants.UNDEFINED_ID equals -1.